The DataStoreUtils wrapper around the context's base DataStore cannot be built or written to from other code in the same module. Its constructor and the typed put helpers for Int, Long, Boolean, Double, Float and String are all private. Module code that wants a typed write, and that wants the resulting Preferences back, has to go around the wrapper. The wrapper should be usable within the module while staying hidden from other modules.

Right now DataStoreUtils has a private constructor. Each typed writer, from putIntData through putStringData, is a private suspend function. Each one calls mContext.getBaseDataStore().edit with the matching preferences key and returns the Preferences as they stand after the edit. Nothing outside the class can create an instance or call these writers directly. Module code that needs a typed write with the updated snapshot back is probably either duplicating the edit call or going through some other entry point in the class that still needs a look.

I want to widen the constructor and the six put functions from private to internal. I don't want public, because these are low-level helpers tied to one DataStore, and internal keeps them off the module's external API. This is only a visibility change, so the bodies stay exactly as they are and still write through getBaseDataStore. Nothing that currently calls these members inside the class needs to change. I should still check the rest of the project to see whether anything already builds DataStoreUtils another way and should move to the constructor. A test should create the class with a context and call each put function. It should check that the returned Preferences hold the new value under the right typed key, since the return value is now part of what callers can use.